Scan history rows have three visible problems. Today's scans show a 24-hour time with an AM/PM marker, so a 2:30 PM scan reads "14:30 PM". When a scan's local image file is gone, the thumbnail stays blank instead of showing the copy from the server. When a row is reused, the image counter can stay hidden even when the scan has several images. Rows should show a proper 12-hour time, always show a thumbnail, and show the counter correctly.

The time bug is in the formatter. TODAY_DATE_FORMAT uses the "HH:mm aa" pattern. HH is the 0–23 hour field, so it does not match the aa marker. Switching to hh gives a 1–12 hour that pairs with AM/PM. NOT_TODAY_DATE_FORMAT stays as it is. The thumbnail bug comes from how BitmapFactory.decodeFile fails. When the file is missing or unreadable it usually returns null rather than throwing. So the catch block that falls back to Glide with getServerValue() is never reached, and the row gets a null bitmap. I keep the try/catch but also check for a null bitmap, and in that case load the server URL through Glide. That way both ways of failing end at the same fallback.

That fallback causes a second issue. Glide loads in the background, so right after the call imageView.getDrawable() can still be null. The existing DrawableCompat.setTintList call would then get a null drawable. I guard it with a null check. I should confirm the tint from the placeholder branch is still cleared once Glide sets its drawable. For the counter, rows are reused, and the other branch probably hides the counter when there is at most one image. So I set it VISIBLE on this path before the count is checked. Tests should cover four things: today's time formats as a 12-hour value, a missing local path falls back to the server image, no crash when the drawable is null, and the counter shows again when a reused row has more than one image.